The translucent base activity does not build as it stands. It imports ListUtils from a package where the class does not live, and it configures the action bar through the opaque calls a(true) and b(false). The activity needs to compile again, and the toolbar should still show an up arrow with no title.

The import of ListUtils points at app.ListUtils. The other helpers this activity uses, such as ApiServiceFactory, GlobalEventBus and StatusBarUtils, sit under app.player, and ListUtils probably sits there too, so I am pointing the import at app.player.ListUtils. I also need to check that no stray copy remains in the top-level package that other classes still reference.

In the toolbar setup, the code gets the support ActionBar when it is non-null and calls a(true) and b(false). Those names mean nothing against the public ActionBar API. Judging from the intent next to them, an up arrow whose navigation click calls onBackPressed, they are meant to be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I am calling those by name rather than relying on short aliases. A quick check should confirm that an activity with a toolbar shows the back arrow, shows no title, and that tapping the arrow goes back. When there is no toolbar or getSupportActionBar returns null, the code should still skip this setup as it does now.